The tests reach into the open text editor dialog in several places. Each one repeats the same long chain: look up Beauty_TextEditorDialogFragment by its class-name tag in the activity's fragment manager, then take its view. This duplication is noisy and brittle. The tests should find the editor's view in one shared place instead.

In ShareTest, the step that confirms the text editor looks up the Beauty_TextEditorDialogFragment by its class-name tag through activity.getFragmentManager(), calls getView(), then clicks text_editor_done. TextTest has the same lookup twice, once in type() and once in editorText(), and casts the result to the fragment type. That cast isn't needed, because only getView() is called on it. I'm adding a small static helper to EditorSupport, next to tapCenter. It takes the Activity and returns the editor fragment's View. Returning the View rather than the fragment fits how every caller uses it, and it means only EditorSupport has to import the fragment class. ShareTest and TextTest can then drop that import.

The lookup stays the same: same fragment manager, same tag, no added null handling. If the dialog isn't open, the helper fails with a null pointer exception, just as the code does today. Both test files switch to the helper at the same time. The existing assertions still pin down the behaviour: the sticker child at index 2 is visible after confirming, and the typed text round-trips.